When the config download gets an HTTP error such as a 404, the downloader calls neither its success nor its failure callback, so callers wait forever for an outcome. The response body is also left open. A body that breaks off partway through reading throws out of the handler instead of being reported as a failure. Any non-2xx answer or truncated read should close the body and report failure.

Inside onResponse in ConfigDownloader, only the response.isSuccessful branch does anything. It reads the body line by line into a StringBuilder, closes the body, and saves the text to config.json. A non-2xx response falls through to a debug log, so neither callback runs and the body is never closed. The comment above the check states this outright. The read loop is not guarded either: an IOException from readLine on a cut-off stream escapes the callback with no onFail. There is a smaller problem as well. The first readLine result is appended directly, so an empty body appends the text "null".

I'll add an else branch that closes body and invokes onFail, and update the comment to match. I'll wrap the read loop in a try that catches IOException, closes the body, invokes onFail and returns early, so nothing half-read gets saved. The first append falls back to an empty string when readLine returns null. I'm handling this inside onResponse rather than sending everything through the onFailure path, because okhttp treats HTTP errors as completed calls, so the callback's own branches have to report them. The test for the failure case should first request a missing path that the server answers with 404 and expect "onFail" within the poll timeout, then keep the existing check with the server stopped.